The menu and key-handling code in GameEngine makes the same helper calls several times in a row. In keyPressed, keyBit(keyCode) is computed twice. In the menu input and menu painting code, menuTop() and menuRowHeight() are called again for every comparison and for every row. This is wasteful on a small device, and it makes the layout math harder to read. I want each value computed once per call, with behaviour left exactly as it is.

Right now keyPressed calls keyBit(keyCode) once to set keysDown and again to set keysHit. The pointer check in the menu input handler calls menuTop() three times, in its two bounds tests and in the index calculation. The menu paint loop calls menuTop() and menuRowHeight() on every row, and menuRowHeight() twice within a single drawString call. None of these inputs change inside one call. The key code is fixed, and the menu geometry probably depends only on canvas size and font, though I should check menuTop and menuRowHeight to confirm they are pure reads with no side effects. If so, I can compute each result once into a local: bit in keyPressed, top in the input handler, and top and row in the paint method. Caching these values in fields would need invalidation when the canvas size changes, so locals are simpler and keep each call's view of the values consistent.

The input handler still calls menuRowHeight() twice, which is acceptable. The behaviour to preserve is this: the hit range is the half-open interval from top to top plus MENU_ITEMS.length times the row height, the index is the row offset divided by the row height, and rows are drawn at top + i * row. A test should press a key and check that keysDown and keysHit get the same bit. It should also tap on each menu row boundary and check that menuIndex and the painted row positions are unchanged.